Loading notifications from the server does not reliably store them. The database lookups, inserts and updates run on whatever thread the callback's coroutine uses, which is probably the main thread, so they either fail or block the UI. Fetched notifications should be saved without touching the main thread. The existing merge rules must stay: new records are inserted, unsynced local records are left alone, and synced ones are replaced and marked as existing. The callback also has to keep working with the current preferences accessor and logging helper.

For each received notification, LoadNotificationsCallback converts it to a model and asks the notification DAO for an existing row by id. It then inserts, or, if the old row is synced, sets the existing flag and updates. Each DAO call is wrapped in a bare `async { }.await()`, so it inherits the enclosing scope's dispatcher. That scope is probably main-bound, because the same block later reads preferences through the activity. As a result, the Room work probably runs on the main thread, which Room rejects unless main-thread queries are allowed. Either way it is the wrong place for disk work.

I want each of the three DAO calls to run in `async(Dispatchers.IO)`. I could move the whole loop into an IO context instead, but the code after it uses the activity, SharedPreferences and date parsing, and probably feeds UI-facing code. I'd rather keep the control flow where it is and move only the database calls. Because each call is still awaited, the order of the reads and writes is unchanged. The getById that runs before insert or update cannot race with its own write, and the decision about a synced versus an unsynced row is still based on fresh data.

Two other things need updating here. PrefsManager now exposes its SharedPreferences as `prefs` rather than `preferences`, so the LAST_NOTIFICATION_TIME read has to follow. Logging moves from `LogTags.tagFor(this)` to the `TAG` from the logging package. A Robolectric test should store rows that are synced and unsynced, drive the callback, and wait on the main looper. It should then assert that new ids are inserted, unsynced rows keep their content, and synced rows are overwritten with the existing flag set, with no main-thread database exception along the way.